The loan application screen and the loan simulation each fetch and filter the tenor list for a chosen loan type with their own copy of the same logic. That includes the rule that loan type "11" only offers tenors with jangka of 5 or less. The two copies can drift apart, so a member could see different tenor options when simulating than when applying. Choosing a loan type on the application screen should fill its tenor dropdown exactly as the simulation does.

Today `TransPinjaman.onOptionSelected` stores the picked `Option`, clears the tenor field and unticks the agreement checkbox. It then posts `idpinjaman` to "pinjaman/jangka", rebuilds `tenorList` while dropping tenors whose jangka exceeds 5 when the id is "11", sets a new `ArrayAdapter`, and writes the clicked tenor into `categories[0]`. `LoanSimulationFragment` does the same inline in its loan-type listener, writing the choice into `k[0]`. The behaviour matches now, but only by copy. Any change to the endpoint, the filter or the display string has to be made twice.

I'll lift the simulation's block into a public static method on `LoanSimulationFragment`. It takes the `DialogHelper`, the loan id, the tenor list, the target `MaterialAutoCompleteTextView` and a one-element `Category` array for the selection. Both callers then pass their own field and holder. A shared utility class would be a cleaner home. But the simulation is the reference behaviour and already holds the code, so putting the method there keeps the move small. The method is static, so it can't use `requireContext()` or the activity; it probably has to build the adapter from the field's own context. The fragment also needs the `MaterialAutoCompleteTextView` import. Clearing the field moves into the method. `TransPinjaman` keeps only the checkbox reset and no longer needs its own request-and-filter code.

A test should check three things on both screens. Loan type "11" offers only tenors with jangka of 5 or less, and other types get every tenor returned. The tenor text is cleared on each type change. Picking a tenor fills the caller's own holder.